The in-app update check in BranchingTask goes through opaque, single-letter calls on unclear internal types. updateManager.a() returns the update-info task, c, a and l attach the listeners, and v5.j_2.a is the executor. Nobody can tell at a glance which listener handles success, failure or cancellation, or which thread they run on. The check should read in terms of the standard Play Core and Play Services Tasks API, and keep behaving exactly as it does now.

Right now BranchingTask gets a v5.s_2 from updateManager.a() and labels it "appUpdateManager.appUpdateInfo" in the null check. It then attaches a TaskListener that wraps UpdateCallback type 0 through c(executor, ...), a BranchingAdListener through a(executor, ...), and another BranchingAdListener through l(...) with no executor. The comment says success goes to UpdateCallback and that the other two both end by showing the start button. So a is the failure path and l is the cancel path, and v5.j_2.a is probably the main-thread executor. The other files in this effort are already moving to com.google.android.gms.tasks.Task and TaskExecutors.MAIN_THREAD. That makes the standard API the obvious target, not another thin wrapper.

I plan to type the task as Task<AppUpdateInfo> from getAppUpdateInfo(), use TaskExecutors.MAIN_THREAD as a java.util.concurrent.Executor, and switch to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The call order stays the same, and the cancel listener stays without an explicit executor, so behaviour should not change. This only compiles if TaskListener and BranchingAdListener implement the gms OnSuccessListener, OnFailureListener and OnCanceledListener interfaces, and if updateManager's type exposes getAppUpdateInfo(). Both still need a look. A test should check that a successful task reaches UpdateCallback 0 on the main thread, and that both failure and cancellation show the start button.